The stats and screen code passes item collections around as the project's own `ItemList` wrapper. Elsewhere the codebase is standardizing on `kotlinx.collections.immutable.ImmutableList`. These item collections should use that library type everywhere, so that stability and interop with the rest of the code stay consistent and the custom wrapper can go away.

In the switching function's case 6, the `extra` argument is cast to `ItemList`. That is the list handed to `CollectionConversions.toFlowList`. The items loaded from `StatsContent.getItems()` are also typed `ItemList`, and they feed `FilteredStats` along with the checked flag, the option and the string. The interfaces this code consumes are moving to `ImmutableList`: `ScreenController.getItems()`, `EventHost`, `FlagsHolder`, and the implementations that delegate to them. The casts here would then name a type the values no longer have, and they would fail at run time.

I swap both declarations to `ImmutableList` and import it. The control flow stays the same: the `LocalResult` and `AuthResult` checks and the `FilteredStats` construction. The Kotlin files can alias the import as `ItemList`, so their bodies need no edits.

Some things still need a look. `StatsContent.getItems()` has to return `ImmutableList` too. `FilteredStats`' constructor and `toFlowList` probably need to accept it. The function's callers should actually pass an `ImmutableList` as `extra`. A test should run case 6 with an `ImmutableList` and check that the filtered result holds the loaded items without a cast error.